Clearing the score system on a normal assessment config currently breaks the form. The handler fails instead of resetting dependent fields. When the score system becomes empty, the stale evaluation option should be cleared and the eval mode should go back to full-in, just as it does when switching systems.

When the score system changes, the handler writes scoreSystemNew into the "scoresystem" field. If an old system existed and its id differs from the new one's, it nulls "evaloption" and sets "evalmode" to EvalModeEnum.FULL_IN. The comparison calls scoreSystemNew.getLong("id") with no null check. When the user clears the field, scoreSystemNew is probably null, so that call throws. The reset never runs, and the stale option filtered by the old system's intervals stays behind.

Going from a system to no system is a real change, so it should take the same reset path as a switch. I'll treat a null new system as "different" inside the existing condition. I won't add a separate early branch, because that would duplicate the two setValue calls. Null-to-null and null-to-something stay untouched, because the scoreSystemOld != null guard is kept. A test should clear the system from a set state and expect evaloption to be null and evalmode to be FULL_IN with no exception. It should also check that reselecting the same system leaves both fields alone.